Tests that start playback by tapping a track in the tracks tab each repeat the same long lookup: find the tracks list, find the row with the title, and click its root view. That copied gesture appears in many test files. It should be stated once in the shared test support, so that tests read as the user action they perform and a layout change needs fixing in one place.

In WexMediaPlayerTest, a local row(title) helper finds a row, and the test then calls findViewById(R.id.track_element_root).performClick() on it. CrossFadeSettingTest, PlayerControlsTest, ScreenReceiverTest, the internal play helper and MediaHost.playFromList all write the same chain out with ListRows.rowWith on R.id.tracksListView and R.id.track_name. I will add a tapTrack(player, title) function to MediaHost, next to playFromList, and have playFromList use it too. It takes a plain Activity rather than an ActivityController, because the internal play helper holds a PlayMusicActivity and not a controller. Callers with a controller pass player.get().

In this file, tappedTrackPlays and playModeChoosesTheNextTrack switch to MediaHost.tapTrack. row() may still be used elsewhere in the file, so I need to check before removing it or its imports. In the other files, the View, RecyclerView and ListRows imports can go where nothing else uses them. ScreenReceiverTest still uses RecyclerView to wait for the adapter, so that import stays. The behaviour is unchanged, so the existing assertions on MediaHost.playing and the player count are the check that the refactor holds.